The shop markers on the map are not managed properly. When the shops are put on the map a second time, and the avatar image is already cached, a shop can end up with more than one marker. Taking the overlay off the map also leaves markers behind. Each shop should show exactly one marker, however often the shops are redrawn, and removing the overlay should clear them all.

In `DrivingRouteOverlay`, the callback that turns a shop's avatar into a `BitmapDescriptor` builds two `MarkerOptions`. One goes into `lists`, the list the overlay returns for `OverlayManager` to place. The other is put on the map straight away with `mBaiduMap.addOverlay`, and the returned overlay is not kept. When the avatar has to be fetched, `lists` has probably already been returned, so only the direct marker appears. That marker is not tracked in `mOverlayList`, so `removeFromMap` and the next `addToMap` never take it off, and markers pile up. When the avatar comes from the cache, the callback fires in time for `lists` to carry its copy too, so the shop is drawn twice.

I want to place the marker in one spot only: inside the callback, with the result of `mBaiduMap.addOverlay` added to `mOverlayList`. Putting it only in `lists` would not work for the uncached case, where the list is returned before the image arrives. Recording the overlay lets the existing removal path clear it. That removal probably also runs at the start of `addToMap`, which still needs a look.

The test in `ShopsMapTest` should pin this down. It adds one shop and waits for one marker. It then calls `addToMap` again, so the avatar now comes from the cache, and asserts there is still exactly one. Finally it calls `removeFromMap` and asserts there are none. It counts markers through the map view's child count, which probably relies on the test double for `MapView`.